In the qlet properties dialog, a value typed into the property table is silently lost if Save is clicked while the cell is still being edited. Also, reopening the dialog can leave the table scrolled partway down instead of at the top. Edits should be kept, and the table should open at its first row.

The dialog's setup code builds a fresh PropertyTableModel from the qlet's property values and installs it on propertyTable. Nothing resets the viewport, so the scroll position from an earlier session carries over to the new contents. I'll scroll the cell rectangle for row 0, column 0 into view right after setting the model. That's simpler than reaching into the enclosing scroll pane's viewport. The call is made before enabling or disabling the table for viewMode, so it applies in both modes.

In save(), when the user is still typing in a cell, JTable holds the pending text in the cell editor and hasn't pushed it to the model yet. save() then reads the stale value. Calling stopCellEditing() when isEditing() is true at the start of save() commits the value first. If the editor rejects the value, stopCellEditing returns false. I'll still need to check how save handles that case. A test should type into a property cell, invoke save without leaving the cell, and confirm the qlet has the new value.